Building an attribute filter fails with a ClassCastException when either side of a logical expression is not a comparison, for example a nested expression of some other kind. That side should simply be treated as having no column name, so the filter check can proceed without crashing.

In AttributeFilterBuilder, the left side of a logical expression is walked down through nested LogicalExpression nodes by taking getRight(). The result is then cast straight to ComparisonExpression so its column name can be read: from getLeftName() when getLeft() is an OperandExpression, or from getRightName() when getRight() is one. The right side gets the same unconditional cast. If either node is not a ComparisonExpression, the cast throws. That breaks the whole filter build instead of letting the check decline the expression.

I'm adding an instanceof guard ahead of the existing branches, so a non-comparison node leaves leftCol or rightCol as the empty string. That matches the existing default when neither operand is an OperandExpression. Other code that may rely on an empty column probably still needs a look. A test should build a logical expression whose left, and separately whose right, is a non-comparison expression, and assert that no exception is thrown.